In the contact insert method of the database handler, the `DataModel` parameter is spelled `contact`. The maintainer wants it spelled `Contact`, probably to match how contact parameters are named elsewhere in the handler; that still needs a check. This is only a rename. Behaviour must not change. Every field the method writes today, from uid, name and gender through dob, care-of, village, post office, district, state, postcode, city, address, street and date, must still go into the same columns in the same contacts table.

Right now `addContact` takes a `DataModel` named `contact`. It opens a writable database and builds a `ContentValues` with no id, so SQLite assigns the row id. It copies fourteen getters into their `KEY_` columns, with `getYearOfBirth` going into `KEY_DOB`, and inserts the row into `TABLE_CONTACTS`. Nothing is broken. The need is only naming consistency, so the change should touch the identifier and nothing else.

I rename the parameter and every use of it inside the method together. If I leave even one `contact.` behind, it will not compile. Two alternatives are open. One is to rename the other methods to lowercase, which is the usual Java convention. The other is to leave this method alone. The request is to line this method up with the capitalised form, so I keep the scope to this one method. I need to check whether a type named `Contact` exists in the package or in the imports. If it does, the local variable wins in expression context, so `Contact.getUid()` still calls the instance method rather than a static. Even so, a reader could read it as a type, which is worth knowing. The comments about the row id and the dob column stay accurate.

Callers pass the argument by position, so they need no change. No other file changes. A test should insert a populated `DataModel` through `addContact`, read the row back, and check that all fourteen columns hold the matching getter values, with dob equal to `getYearOfBirth`. It should also check that two inserts produce two distinct row ids.